Every time the read-aloud screen opens, it registers a progress listener with the speech manager and never unregisters it. Once the screen is destroyed, that listener stays behind. It keeps the dead activity in memory and keeps receiving timing and chapter callbacks. Opening the screen repeatedly stacks up more stale listeners. Closing the screen should stop its updates and release it, so listeners no longer pile up.

During setup, ReadAloudActivity passes an anonymous SpeechManager.SpeechListener straight to addSpeechListener. That listener handles speechTotal and the timing updates, and it writes to views such as mTvTiming. The comment already admits that callbacks can arrive after the views are unbound, so each view is null-checked. That guard only hides the symptom. The anonymous instance holds the activity, and onDestroy only unregisters EventBus and detaches the presenter. The manager's mListeners therefore keeps every old activity alive, and each new visit adds one more listener.

The fix is to keep the listener in a field, mSpeechListener, and remove that same instance in onDestroy. SpeechManager gets a removeSpeechListener that calls mListeners.remove(listener). Removal depends on having the exact reference, so an anonymous inline instance cannot work. I am keeping the view null checks, because a callback might still land between unbind and destroy. If setup fails before the field is assigned, the removal gets null. That is probably harmless for a list remove, but it still needs a look. A test should open and destroy the activity several times and check that the manager's listener count does not grow. It should also check that no callback reaches a destroyed activity.